Activity classes wrap every findViewById call in an explicit cast to Button, EditText or AdView. The lint and IDE flag these casts as redundant, which clutters the warnings. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In SpareActivity.onCreate, each view lookup casts by hand: the two AdView lookups, the Button whose click listener saves a keyword to the "location" shared preferences, and the EditText read inside that listener. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Offact has the same pattern on its blinking button, so I clean both up rather than leave the code half-converted.

I drop the casts and change nothing else. Inside the anonymous OnClickListener, findViewById still resolves to the Activity's method, because the listener interface has no such method, so the EditText lookup is unaffected. Runtime behavior stays the same: the generic method still casts at the call site, so a layout ID that points to the wrong widget type still throws a ClassCastException. A check should confirm the project builds, the redundant-cast warnings are gone, and both screens still inflate, load their ads and respond to taps.